The pregnant and postpartum women archive edit screen has three problems. Opening a record with no gynecological-surgery value crashes instead of showing the form. The gestational week computed from days is wrong: it is missing for the first six days, and it shows week 1 for days 8 to 13 instead of rounding up to week 2. After one failed save attempt, a later valid save can still be blocked by an earlier empty-field result. All three should behave correctly.

When the record is filled into the form, the code calls `women.getGYNECOLOOPERATION().equals("2")`. That throws whenever the field is null, which is probably common for women with no surgery history. Putting the literal first, `"2".equals(...)`, keeps the same result for real values and treats null as not "2". The week rounding has a separate bug in two places, the date-picker handler and the block that works with `day1`. Both use integer division in their conditions. `day / 7 > 0 && day / 7 <= 1` is only true for days 7 through 13, so days 1 to 6 fall through both branches and leave `str` null. Days 8 to 13 get week 1 even though the comment says to round up. `day / 7 > 1` only starts at 14.

I'm comparing the raw day count instead: 1 to 7 gives week 1, and above 7 goes to the existing `i / 7 + 1` ceiling path. Zero and negative days still get no value, and that is unchanged. Both copies have to change together so they agree. In `onValidationSucceeded` I reset `noEmpty` to false first. It probably stays true from an earlier pass and blocks saving. I still need to check where it is set. Tests should cover a null surgery field, the week for days 1, 6, 7, 8, 13, 14 and 15, and two saves in a row, the first failing and the second valid.